The session cookie is read from the "cookie" SharedPreferences in many places, and the code is inconsistent and hard to read. Some calls pass a bare 0 as the mode, some add a needless cast, and some use unclear local names like url, s, str1 and str2 for the session id and credentials. Unused locals are also left around. This cleanup should make these reads consistent and self-explanatory across the app, without changing behaviour, so later maintainers can follow how the session id is fetched and sent.

In the competition fragment, submitAnswer, cancelCollection and netCollection each read the "sid" value with getContext().getSharedPreferences("cookie", 0). The 0 is numerically the same as Context.MODE_PRIVATE, so I can spell it out without changing what any of these methods do. That needs an import of android.content.Context here. Introducing a shared helper for "get sid from the cookie prefs" is tempting because the pattern repeats everywhere, but that would widen this pass well beyond readability. So I keep each call site as it is and only make the mode explicit. In the same fragment, tv_issue is looked up from the view and then never used, so I drop that local. I'll double-check that the layout lookup has no side effects I rely on; findViewById by itself should not.

The same cleanup goes through the activities. SubjectiveActivity and TrainMainActivity cast getSharedPreferences to SharedPreferences, which it already returns, so that cast goes. The self-test activities and StartActivity pass 0 as well and switch to MODE_PRIVATE. Locals named url or isRemenber that actually hold the session id, or the prefs object, get names that say what they are. In StartActivity, str1, str2 and the parameter s become account and password. The SelfTextResultFragment returns lose their temporary variable.

Nothing observable should change. The request parameters, headers and endpoints stay identical. The main risk is a rename slip, such as a shadowed preferences variable in StartActivity's callback. A check should confirm that each request still sends "JSESSIONID=" plus the stored sid, and that the login call still passes the stored account and password values.